When the ticket-buying request fails partway through reading the server's reply, the response stream and the HTTP connection stay open. Repeated purchase attempts can then leak connections and sockets. The stream and connection should always be released after each call, whether it succeeds or fails.

Right now the method writes the request body, calls conn.getInputStream(), and copies the reply into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after that loop ends normally. If getInputStream() or read() throws, the exception goes straight to the outer catch (Exception e). The stream is never closed, and the HttpURLConnection is never disconnected on any path.

I'll declare the stream as null before a try block. The open and the read loop go inside the try. A finally block closes the stream if it was opened and then calls conn.disconnect(). The null check covers the case where getInputStream() itself throws. Exceptions still reach the existing catch, so parseReturn and Wsdl2CodeFinished run only after a full read, as before. A test should confirm that disconnect and close happen both on a normal reply and when reading throws.